The tab-building code in DailyDelAdapter is hard to read. The index parameter of getTabView, getWeekStr and getDateStr is misspelled "postion", and every findViewById result in getTabView and updateSelectedView is wrapped in an explicit (TextView) cast that adds clutter. I'd like this tidied up so the adapter reads cleanly and the typo doesn't spread to new code. The tab labels, dates, text sizes and colours must look and behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The adapter builds a custom tab view per page. getTabView inflates tab_item_layout, finds the weekday and date TextViews, and fills them from getWeekStr and getDateStr. updateSelectedView restyles the old and new tabs. The old tab gets size 15 and colour 0x66FFFFFF. The new tab gets size 20 and colour 0xFFFFFFFF. When the two tags are equal, only the new tab is styled. getWeekStr returns fixed labels for positions 0, 1 and 2, and for later positions it returns the weekday computed from getPredictDate. getDateStr returns getPredictDate().substring(5).

Nothing here is broken. The problem is readability. The parameter name "postion" is a typo, and it appears in three method signatures and in every use inside them. Each findViewById result is also cast to TextView by hand. That cast is redundant when findViewById is the generic version that infers its return type from the assignment target. On recent Android SDKs it is, and that is probably why the casts look like leftover noise.

For the typo, I am renaming the parameter to "position" in getTabView, getWeekStr and getDateStr. These are parameters, so the rename cannot affect any caller. getTabView is public, but Java callers pass arguments by position, not by name. getWeekStr and getDateStr are private. I still need to check the whole method body each time, because a body that kept one stray "postion" would not compile. That matters most in the chained conditional in getWeekStr, which uses the name three times.

For the casts, I am dropping every (TextView) in front of findViewById. One option is to leave them, which is harmless. Another is to switch to view binding, which is a much larger change than this cleanup needs. Removing the casts is only valid if the project compiles against an SDK where findViewById is generic. I still need to confirm the compileSdk setting. If it is too old, the assignments would fail to compile and the casts would have to stay.

There are no real edge cases in behaviour, because the statement order, the constants and the index logic all stay as they are. The inflate call with a null parent and the comment about root layout params are also unchanged. Existing risks stay where they are, too. getDateStr assumes the date is at least five characters long. getWeekStr relies on positions 0 to 2 being yesterday, today and tomorrow. Neither is in scope for this work.

Since nothing else in the file changes, the main check is that the project compiles. After that, a simple test should pin down the output of the helpers. Through getTabView, position 0 should produce the "昨天" label and position 1 should produce "今天". A date such as "2020-01-05" should render as "01-05". updateSelectedView should still apply size 20 and full white to the new tab, and size 15 and translucent white to the old one.